The audio-track events map "audioTracks" and "audioTrackChanged" to dedicated listener types that no longer fit how the playback listeners are organised. Both events should bind to the general, shared listener types so that handlers register the same way as they do for similar track and attempt events.

Right now AudioTrackEvent binds AUDIO_TRACKS to AudioTracksListener and AUDIO_TRACK_CHANGED to AudioTrackChangedListener, both from app.playback.listeners. The enum stores the event name and an eventClass typed Class<? extends Event>, and its Javadoc says every type must extend the base event. I want audioTracks to use TrackListListener, since it delivers a list of tracks. I want audioTrackChanged to use AttemptListener. I am swapping the imports and the two constructor arguments rather than keeping the specific interfaces next to the shared ones, so that there is a single path for listener registration.

The enum only compiles if both new types satisfy the Event bound, so I need to check that. I also need to check every place that registers or casts to the old audio-track listener types, and move those call sites over or remove them. The event names stay the same, so code that dispatches by name should be unaffected. A test should confirm that each constant returns the expected name and listener class.